Several Robolectric test classes (order details, offer details, offer response details, profile, place detail, profile presenter) each copy the same setUp logic: issue a stub-server token for user "1", build an Authentication object, and log in through the Sdk. Each also carries its own copy of a looper-polling wait helper. The wanted outcome is one shared way to log a test user in and to wait, so that these suites stay consistent and are easier to maintain.

Today each of these test classes starts ApiServer, resets it, and then does the same thing in setUp. It calls server.issueToken("1", 7200) and fills an Authentication with the access token, the refresh token and expiresIn 7200. It then passes that to Sdk.getInstance().getAuthenticator().login. Each class also defines a private static waitFor(BooleanSupplier) that idles the main looper through shadowOf(getMainLooper()) and sleeps 20 ms. It does this up to 200 times or until the condition holds. Fixing a bug in either piece means editing every file. I'll move both into a test helper in app.core, SdkTestState, with logIn(server, userId) and a static waitFor, and statically import waitFor. That way the call sites in the tests keep working unchanged.

The shared waitFor has to keep the same loop bound, the same sleep, and the same looper idling. Otherwise timing-sensitive tests could start to behave differently. In each test I drop the imports that are no longer used: Sdk, Authentication, BooleanSupplier and getMainLooper. Some classes still use shadowOf elsewhere, for example with ShadowActivity, so I keep that import in those classes. In this orders test it goes away. Further suites probably repeat the same boilerplate and need the same treatment. Once this is done, the existing tests should still pass unchanged, and that shows the helper matches the inline behaviour it replaces.